The drawer's Lists entry and the account screen's "go to my list" path open the lists screen through hand-typed class-name strings. Now that the lists-of-lists activity is part of the build, these paths should point at it directly, so that a rename or move fails at compile time instead of at runtime. The drawer flow, guest sign-in first and then the lists, must keep working.

Today the navigation listener opens the lists screen from a string, "com.garbetor.lists.ListOfListsActivityNew". In the guest branch it hands that string twice to AppModeSwitchUtils.addDestinationActivityToBeLaunchedAfterRestart with the SignInActivity intent. In the signed-in branch it builds the intent with setClassName and sets FLAG_ACTIVITY_SINGLE_TOP. MyAccountActivity does the same when GO_TO_MY_LIST is set and the user is signed in. Those strings were needed while the class could not be referenced. ListOfListsActivityNew now compiles in this module, so I import it and use ListOfListsActivityNew.class: Intent(context, class) for launches and class.getName() for the restart destination, which gives the same string the restart logic already expects. The SignInActivity intent stays a string because that class still doesn't build here. The flags and the "screen_title" extra stay as they are.

For the test, I want the drawer path covered from start to finish. Tapping nav_lists as a guest should start MyAccountActivity. Signing in should then start an intent whose component is ListOfListsActivityNew. That screen should load the stub lists, for example "Garage Workshop".